The account-join fragments use named arguments that no longer match the APIs they call. LogTracer.e now takes a parameter named "message", like LogTracer.i. The registration activity's navigation calls now use "pushed" in place of "force". The phone-verify fragment still passes the old names, so it no longer compiles. It needs updating to the new signatures, with the same logging and navigation behaviour as before.

In this fragment, the lifecycle cleanup swallows any Throwable and reports it with LogTracer.e(logMessage = …). In the same blocks, the success path logs with LogTracer.i(message = …). The fragment navigates through the activity with moveJoinPhoneVerifyCode(force = true) once a verificationID arrives. The back button calls moveLobby(force = false). The logger's error entry point and the activity's move methods now use different parameter names, "message" and "pushed". Named arguments break on a rename, so every call site has to follow.

I'll rename the arguments and keep the values. The verify-code step still gets true and the lobby gets false. Only the name changes: "force" becomes "pushed", and I take the value's meaning to carry over as is. I'll keep named arguments rather than switch to positional ones, because they make the boolean readable and match the style of LogTracer.i. Other fragments under AccountRegisterActivity probably call moveLobby and the other move methods the same way, so I still need to go through them and any other LogTracer.e callers. No new logic is involved. The main check is that the build succeeds. A quick manual pass through phone verify should confirm it still moves forward to the code step and back to the lobby.